When the system rebuilds the SZX3HD key-mapping bottom dialog, as on rotation or process restore, the dialog probably crashes or appears with no key or list to edit. It should either work or close. The fragment needs to be rebuildable by the system and must not show a half-empty editor.

DialogBottomMappingSZX3HD has only one constructor, which takes mBeforeKeyMapper and listAfterTmp. When the FragmentManager restores it after a configuration change or process death, it looks for a no-argument constructor and finds none. That probably makes restoration fail. Even if it did get built, the key and mapping list it edits arrive only through that constructor and are never saved. The sibling mapping dialogs and several Java dialogs share this pattern.

I could carry the key and list through arguments or a Bundle. The list holds BeanButtonMappingDialog items, and the dialog also depends on the caller's context, so instead I'll add a secondary constructor that delegates with 0 and an empty mutable list. In onCreate, after calling super, if savedInstanceState is non-null I'll call dismissAllowingStateLoss so the rebuilt dialog closes itself. The allowing-state-loss variant fits because this runs during restore. A test should rotate with the dialog open and check that there is no crash and the dialog is gone. A fresh show with real arguments should still work.